The login reply model names its fields generically (status, user, tip, result, message), so nothing shows that "message" holds the customer-service URL. Callers reading getMessage() to show and open the service link are misleading. Each field should carry a name that says what it holds.

Today LoginReply keeps the customer-service address in a field named message, and the Mine screen reads it through getMessage(). initViews hides gameServiceLayout when that value is empty. The click handler repeats the same emptiness check and then passes the value to AppUtils.openUrl on the top activity. ServiceChatFragment uses the same value to decide whether serviceIcon is visible and what the icon opens. The other fields have the same problem: status is the shutdown prompt, user the VIP/customer-service popup, tip the bonus-pack popup, and result the coupon popup. Only the Chinese comments say so. I'm renaming the fields and accessors to match those comments rather than only adding better comments, because callers read the accessor names, not the comments.

The behaviour stays as it is. Both MineFragment checks and both ServiceChatFragment checks switch to getCustomerServiceUrl() with the same null and empty logic. One open question: if LoginReply is filled by a JSON mapper from field names, renaming the fields could stop them binding. The parsing setup, and any serialized-name mapping, still needs a look. Callers of the other old accessors also need updating. A test should parse a sample login response and assert that customerServiceUrl and the other renamed fields are populated.